The gateway client's accessors have been renamed: base URL resolution, request building and the HTTP client are now reached under new names. Request callers across the app, including the generic gateway POST job, still use the old ones. They need to follow so the project builds and calls stay consistent.

PostGatewayRequestJob resolves the base URL through getBaseUrl. It trims the result and drops trailing slashes, and it returns a failure when no URL is configured. It builds the POST with newRequestBuilder on the base URL plus `$path`, using the client's jsonMediaType. It gets its call from getHttpClient(). The client now exposes resolveBaseUrl, buildRequest and an httpClient property. Callers move to those names with no change in behaviour: the null check, the trimming and CallAwait.await with response.use all stay the same.

Other request classes need the same rename. These include the plugin installer, the queue-mode updater, the narration request, the local-dirs listing, the launchpad fetcher, the AI-assist prefs call and the push-preference sync. In some of them the missing-address message also moves from Localization.localize to Localizer.localize. Derived clients built through newBuilder() keep their timeout overrides. A test should confirm that an unset base URL still fails, that a trailing slash is stripped before `$path` is appended, and that the POST body goes out with the JSON media type.